The profile fetcher and its sibling loaders no longer build against the shared request base type. They override hooks the base probably no longer declares, some Rx types they use are never imported, and they pass nullable fields where non-null values are required. Each loader should compile against the common request contract and still run through its single entry point. Fetching behaviour, threading and callbacks should stay the same.

Today ProfileFetcher overrides execute() and createObserver() and uses Observable, Observer, Disposable, Schedulers and AndroidSchedulers without importing any of them. execute() subscribes with observer directly, and prepareRequest() passes path to jalriliaApi.requestWithMethod. The sibling loaders show the same pattern: the base now probably exposes subscribe() as the overridable entry point, holds path rather than url, and keeps path and observer nullable. So the override modifiers no longer match anything and the nullable values do not fit the non-null parameters. I add the imports, turn execute() and createObserver() into plain members, and implement subscribe() by delegating to execute(). I keep execute() rather than renaming it so existing callers and the build-then-run chaining keep working. BadgeLoader, UserListLoader and TrainingsRequest need the same treatment, and any caller that reaches execute() through the base type still needs a look.

I assert non-null on path and observer. prepareRequest() always assigns path before building the deferred callable. Calling subscribe() before createObserver() now fails with a NullPointerException, which matches the documented precondition. A test should pin down that subscribe() requests "me" or "users/<userId>" depending on type and reports the result on the main thread.